The coupon list check in PointResultActivityTest builds and binds its own RecyclerView holder, with an unchecked cast, just to read one badge's text colour. The shared test helpers already bind every row in the same way. The test should reuse that shared row binding instead, so it stays short and matches the other tests.

Today the shared `rows` helper creates and binds a holder for each adapter position, then keeps only the TextView texts. That is why this test makes its own holder from `createViewHolder(rv, 0)`, casts the adapter, and binds position 1 by hand to read `tv_coupon_status_badge`'s `currentTextColor`. It also uses view type 0 instead of asking `getItemViewType`, which would be wrong if the adapter ever had more than one row type. I want a helper that returns each bound row's itemView, and I want `rows` built on top of it, so any test can look at colours or other view properties through one code path.

With that, the assertion becomes a lookup of row 1 in the list of items. The expected colour #065F46 stays the same. The helper file also picks up proper imports in place of fully qualified names. The test should still pin that the second coupon's badge renders in that green.